The deal-caching code still refers to the listeners-package adapter as BaseVintageAdapter, but that adapter is now called VintageListAdapter. Deal callbacks and the binder base need to reach the shared deal cache and the deals adapter under the current name so the code compiles again.

DealsCallback stores each DealResponse whose price is non-null in the static dealCache, keyed by the CheckoutPrice id, and it gets there through BaseVintageAdapter in the listeners package. The adapter behind that cache is now named VintageListAdapter, so the import and the reference no longer resolve. The catch is that this file already imports app.ui.VintageListAdapter for the UI adapter it updates. A second import of the same simple name would clash, so I can't just swap the import. I'll remove the old import and write the listeners class fully qualified at the one dealCache.put call. Renaming the UI import would touch more code than this needs.

VintageBinderBase has the same clash, and it also reads dealCache and types the dealsAdapter locals with the old name. It gets the same fully qualified treatment. The cache keys, the null checks and the arrayList handling stay exactly as they are. A test should check that a DealResponse with a price still ends up in the listeners adapter's dealCache under its price id, and that a DealResponse without a price is skipped.